The login screen calls utility helpers with short, meaningless names: d_2.b() for the app name, t_2.b() for the phone-number check, q_2.k() for logging, and g_2.c() and g_2.d() for size conversion. Nobody can tell what these calls do without digging into them, which makes the login flow hard to review and risky to change. The same names appear in other modules too. The login screen should use the clearly named utilcode helpers instead, and its behaviour must stay the same: the welcome text, phone validation, one-key login logging and dialog sizing.

Right now LoginActivity shows "欢迎使用" plus whatever d_2.b() returns. The code-request path and the login path each reject the phone when t_2.b(phone) is false, showing "请输入正确的手机号". The one-key auth callbacks and smsOneKeyLogin log through q_2.k. The portrait and landscape JVerify dialog configs size themselves with g_2.d(winWidth.toFloat()) and set margins with g_2.c(...). The names tell me nothing, so I have to work out each helper's role from how it is used.

The context settles most of it. The welcome string needs the app name, so d_2.b() maps to AppUtils.getAppName(). The phone check comes right before a "enter a correct phone number" toast, so t_2.b maps to RegexUtils.isMobileExact. q_2.k is used everywhere for diagnostic messages, and I map it to LogUtils.e so this file keeps logging at the same level. For sizing, setMargins needs pixels, so g_2.c(50f) has to be SizeUtils.dp2px. setDialogTheme takes its width in dp, so g_2.d(winWidth) turns a pixel width into dp and becomes SizeUtils.px2dp. Both return Int, which the existing arithmetic expects. The landscape height is still dialogWidth - 100, and the portrait height is still 300.

I call SizeUtils directly here rather than going through a project wrapper. The call sites already pass Float literals, and an extra layer would hide the conversion direction again, which is the very problem I am fixing. The one place that needs care is the direction of each conversion. If I swap dp2px and px2dp, the dialog would be far too wide or the margins almost nothing, and the compiler would not catch it because both take a Float and return an Int.

Some edge cases need a look. The phone text goes through trim().toString(), so a null field becomes the string "null". isMobileExact should reject that just as the current check does. Whether isMobileExact accepts exactly the same number ranges as t_2.b is something I still need to confirm against the library version in the build, because a stricter regex would turn away users who can log in today. Logging behaviour depends on the LogUtils config set in the application class: global tag, border off, log switch tied to AppUtils.isAppDebug(). So in release builds these messages, including the one-key token passed to smsOneKeyLogin, probably stay silent as they do now.

This cannot be done one file at a time. Once the short names stop resolving, every file that imports d_2, g_2, q_2, s_2 or t_2 has to switch together, or the build fails. That covers the application class with its process check and log config, the home fragment, the settings screen, the download adapter and worker, the domain config and the audio screen. I also need to keep each mapping the same across files, so that q_2.k means LogUtils.e everywhere and d_2.r means AppUtils.isAppDebug everywhere. Otherwise one module's behaviour quietly diverges from another's.

A test should pin down three things. First, the validation result for a valid 11-digit mobile number, a short number, letters, and the literal "null". Second, the conversion directions: dp2px(10f) should grow with screen density, and px2dp of the window width should give a dp value small enough that the portrait dialog fits. Third, the welcome text should start with "欢迎使用" followed by the app's label. A quick manual pass through one-key login in both orientations would confirm the dialog and the close button's margins still look right.